The binding class LayoutMainPanelLeft2Binding still refers to the layout as layout_main_panel_left2. The layout resources are being renamed so that a trailing version number is split off with an underscore, which makes it layout_main_panel_left_2. The binding has to follow that rename. Otherwise its inflate and bind methods point at a resource id that no longer exists, and the main panel's left side cannot be created. Its comments should use the new name too, so readers are not pointed at a file that is gone.

LayoutMainPanelLeft2Binding exposes fifteen views and two models. Its static factories pass R.layout.layout_main_panel_left2 to the ViewDataBinding helpers. The inflate overload that takes a root and attachToRoot goes through ViewDataBinding.o. So does the root-less overload, which passes null and false. The deprecated bind(view, component) goes through ViewDataBinding.i. Each of the three casts the result to this binding type. The class comment also names the old layout.

The layout is being renamed to layout_main_panel_left_2, in line with the other renames in this pass, such as item_file_group_file3 becoming item_file_group_file_3. After that, the old R constant no longer exists. I need to point all three calls at R.layout.layout_main_panel_left_2 and update the class Javadoc and the bind comment to match. The existing comments explain why this matters. If the id passed to the helper belongs to a different binding, the cast throws ClassCastException. So every reference here has to move to the new id, and none can be left on the old name.

The class name LayoutMainPanelLeft2Binding stays as it is. Callers keep compiling and nothing else in the signatures changes. The project probably registers this binding against its layout id somewhere else, and that mapping still needs a look to make sure it uses the new resource name. The same goes for any include or direct reference to the old layout name. A test should inflate the layout through this binding, both with and without a root, and check that it returns a LayoutMainPanelLeft2Binding. It should also check that bind on the resulting root view gives back the same type without a cast failure.